On the group-buy comment screen, if loading the next page of comments fails, scrolling further never triggers another load-more, so the list stays stuck. After a failed request, the user should be able to scroll again and retry loading more comments.

fetchCommentList sets isLoadMore to true before it sends the request. The existing comment says the flag is cleared only in the success path, and the failure callbacks leave it set. While the flag is true, the scroll listener will not start another load-more. So after one failed request, the guard stays closed until something else resets it, and pagination stops working.

I'll clear isLoadMore inside stopRefresh, which ends the load by calling mScrollListener.setRefresh(false). Probably the success and failure callbacks both call it, but I still need to check that each error path does. Handling it there puts the reset in one place and avoids copying it into every callback. Clearing it twice on success does no harm. I'll also update the comment in fetchCommentList so it says the flag is cleared when the request ends. A test should fail a load-more request, scroll to the bottom again, and check that a new request goes out. It should also check that no second request goes out while one is still running.